The account header in the password detail screen configures its list rows (the label, the update notice, the weak-password notice and the usage heading) through members of the shared list-row widget whose names are unreadable. Nothing in a line like `updateItem.OooOooo = false` says that it concerns the divider, or which number is a margin and which is a padding. This makes the card-style layout hard to review or adjust safely. The widget's members should carry names that say what they do, and every caller should use them. What the rows look like and how they behave must not change.

The view holder finds the label row, the update row, the weak-password row and the usage heading, and then configures them through members of `VListContent`. It sets two boolean fields, `OooOooo` and `Oooo000`, to false on the label, update and weak-password rows. It calls `OooOo0O(30)` and `OooOO0(dp 24)` on the label. Inside the card-style branch it calls `OooOo()`, `OooOO0(dp 14)` and `OooO(cornerRadius, …four booleans…)`, and it writes 4dp into the fields `OooOo0` and `OooOo00`. The heading gets `OooOO0(dp 24)`. The comments above the block already describe the intent: rounded bottom corners on the update row, all four corners on the weak-password notice, hidden dividers. The code does not show any of that, so a reader has to trust the comment or trace into the widget.

The fix is to give those widget members meaningful names and update each caller. From how they are used, `OooOooo` and `Oooo000` probably become `drawsDivider` and `dividerEnabled`. `OooOo0O(int)` sets the icon size and `OooOO0(int)` the start margin. `OooOo()` prepares the click background. `OooO(radius, tl, tr, bl, br)` pushes corner radius and rounding flags into the background. The two integer fields are the item's start and end padding. I prefer renaming over alternatives the code hints at. Comments beside each call already exist here and still leave the call unreadable. Local wrapper helpers in `TorviRiaCompatKt` would add another layer without fixing the other adapters.

I have to keep the two divider booleans distinct. Both are always written together with the same value in this file, so collapsing them is tempting. But they are separate fields inside the widget and may be read at different points. I also need to watch for identical old names that belong to different members. The field `OooOo00` holds end padding. In the pick-app adapters, a no-argument method `OooOo00()` is followed by hiding `summaryView`, so it probably adds the subtitle view. Each one needs its own new name, `itemEndPadding` and `addSubtitleView`, and I cannot do a blind text replace.

The widget is shared, so every caller moves in the same step. This covers `PickAppAdapter`, `PickAppAdapter2`, `ElvaToAdapter` and further files, where the same calls configure icon size, accessory type, leading icon, subtitle text, title text and card backgrounds. Some call sites pass a highlighted result instead of a plain string, such as `OooOOO0` with `Highlighter.highlightText`, and `OooOo0o` is still called with a plain resource string for the weak-password description. They may go through overloads or different members, and each one needs a look before I decide whether it moves now or later. I also need to confirm that no reflection or layout attribute refers to the old names.

Behaviour must be identical. Every value stays the same: 30 for the icon size, 24dp and 14dp start margins, 4dp paddings, and the corner flags (false/false/true/true for the update row, all true for the weak-password notice). The calls also stay in the same order. This matters because the click background is set up before the corner parameters are synced. Reordering them could change which background the corners apply to. The non-card path still only clears the dividers and sets the label's icon size and margin. Only the card-style branch touches the update and weak-password backgrounds and paddings.

A test should pin the resulting state rather than the names. In card style, the update row should have its divider view `GONE`, be non-clickable, round only the bottom corners and use a 4dp start padding. The weak-password row should round all corners, use 4dp padding on both sides and have a 16dp top margin. Outside card style, the divider flags on the three rows should be false and the label should keep its 24dp start margin. A full build of every module that uses `VListContent` is the other check, because any caller still using an old name will fail to compile.